The power-mode page breaks in two ways. When its view is rebuilt, for example after another page has been on top of it and the user comes back, the mode boxes, switches, seek bar and lock row stop responding: taps do nothing and the state is not shown. This page should keep working after its view is made again, and so should the other pages that find views the same way. Also, the "touch" switch in the custom mode currently changes vibration and the ringer. It should turn touch (haptic) feedback on and off and leave the ringer mode alone.

In SwitchPowerModelFragment, every view reference, from cbSelectSleep through llLock, is a `by lazy` property that calls activity?.findViewById. The doc comment says it plainly: the first lookup is cached for the life of the fragment, and if that lookup runs before the layout is attached, the cached value is null for good. The bigger problem comes after the first lookup. When the fragment's view is destroyed and created again, which happens when another page covers this one and then goes away, the lazy values still point at the old, detached views. Listeners get attached to them and state is written to them, so the new views on screen stay inert.

To fix this, I make each reference a getter that calls activity?.findViewById on every access. Another option would be to keep the lazy values and reset them in onDestroyView, but Kotlin's lazy has no reset, so I would need nullable backing fields and cleanup code for over twenty views. Looking the views up through the fragment's own view would also be cleaner, but it changes which tree gets searched, and these properties search the activity's tree. I keep the activity lookup so behaviour does not change except for the caching. A getter means one findViewById per access, which costs little at this size, and the value is null whenever no layout is attached, which the callers already handle because the types were nullable before. I update the doc comment to describe the new behaviour.

The same pattern appears in other fragments. DeviceInfoDetailFragment, BatteryChargingVideoTypeFragment, BatteryChargingVideoNewsFragment, BatteryChargingVideoHotFragment and BatteryChargingVoiceFragment all cache activity lookups with lazy, so I convert them the same way. In BatteryChargingVoiceFragment the view-teardown code already stops and releases mediaPlayer. I also set mediaPlayer to null there, so a rebuilt view does not reuse a released player. The adapters stay lazy because they are not views and have no reason to be recreated.

The second bug is in the switch handler. Types 3 and 4 share one branch, so both call BoostController.enableVibration or disableVibration. The touch switch therefore ends up changing vibration and the ringer mode. I split the branch. Type 4 keeps the vibration calls. Type 3 writes Settings.System.HAPTIC_FEEDBACK_ENABLED as 1 or 0 from enable. That setting needs write-settings permission, so I check Settings.System.canWrite first. If the permission is missing, nothing is written rather than the write throwing. This means the switch silently has no effect without the permission. Whether the page should ask for the permission is a separate question that I leave open here. As with the other branches, nothing happens when activity is null.

For tests, the power-mode test already taps sw_vibration and checks that the ringer is silent. Right after that I tap sw_touch and assert that HAPTIC_FEEDBACK_ENABLED reads 1 and that the ringer mode is still silent, which shows the touch switch no longer affects the ringer. Then, after another mode locks the custom switches, I remake the fragment's view through the test helper, tap cb_select_diy, and assert that the new view is selected. That proves clicks reach the rebuilt views. In the voice fragment test I do the same remake and wait until the new RecyclerView lists four voices again.

One thing still needs checking: any code that stores one of these properties in a local variable across a view rebuild would still hold a stale view. I should skim the click and restore paths to make sure they read the property fresh each time.